The resource list adapter picks its image base URL by matching the configured host's ordinal against bare numbers 1 and 2. Nobody can tell which environment each number means, and the match silently breaks if the host enum is reordered. Match on the named environments instead.

Today ResourceAdapter builds the avatar thumbnail URL from a base chosen by `when (HostConfig.host?.ordinal)`. Ordinal 1 maps to the production image host, 2 maps to staging, and anything else, including a null host, falls back to dev. The literals only work as long as the Host enum keeps its current declaration order. Nothing in the code ties the numbers to RELEASE or STAGING. Several other adapters and fragments use the same pattern, and they should probably get the same treatment so no raw ordinals are left.

I'm keeping the `when` on the ordinal and swapping the literals for `Host.RELEASE.ordinal` and `Host.STAGING.ordinal`. The `else` branch stays as is, so behaviour is unchanged and a null host still goes to dev. I'd rather not switch to matching `HostConfig.host` directly here: that touches null handling and ought to be done consistently across every call site. This file needs an import of `mu.sekolah.android.util.Host`. A test should check that RELEASE, STAGING and a null host each produce the expected base URL.